The RTB callback parameters built for an ad adapter should report the same revenue partner, creative and campaign IDs, and creative type as the dispatcher's callback parameters. Today they read from a different tracking map and context, so the two can disagree or come out empty. Both should draw on the same sources.

Right now `RtbCallbackParams.createFromAdapter` casts the adapter to `RtbBidderProvider` and reads `rtbContext?.adTrackingMap` for revenuePartner, creativeId and campaignId. It takes creativeType from `selectionContext?.lastRtbContext`. `AdAdapterCallbackDispatcherParams` instead builds its tracking values from a tracking-params map, casting each to `String?`, and reads creativeType through `requestContext`. I want one source for both. So I take the map from `getRtbContext()?.buildTrackingParams()` and cast each entry with `as String?` the way the dispatcher does. That cast is strict, so a non-null value that isn't a String would throw rather than become null. This probably deserves a look at what `buildTrackingParams` can return.

For creativeType I read `requestContext?.lastRtbContext`. The dispatcher currently reads `requestContext?.rtbContext`, so I also change it to `lastRtbContext`, and both then use the first bid of the last RTB context. The safe-call chain still yields null when any link is missing. A non-RTB adapter still gets null for all three tracking values. A test should check that both builders produce identical values for an RTB adapter, nulls for other adapters, and a null creativeType when the seat bid has no bids.